A virtual standby node whose Nutanix AHV plan lists no network adapters does not convert cleanly. The step that adds network adapters still attaches one NIC on the fixed network UUID even though the plan asks for none. Such a node should convert with no NIC added and finish with jobStatus "0", the same as nodes that have a network.

Today addNutanixNetworkAdapters removes the VM's existing NICs only when the destination's adapter list is non-empty. After that it always builds a list with one NIC on the fixed network UUID, with an IP requested, and applies it. So an empty list still gets a NIC it never asked for. A null list would throw on the isEmpty call before anything else runs. I plan to make both checks null-safe and to return null early when there are no adapters, before the NIC list is built. Returning null keeps the method's shape, but the caller has to treat null as "nothing to do" and not as a failure. I still need to check that. Along the same path, I want to stop a missing AHV version from crashing the parse by treating it as 0.0. I also want the catch block to set ret to 1L, and the disconnect step to clear nutanixSnapshotMgr as well as nutanixMgr.

The test sets up a third node, srv3, with its own UUID, name, VM name prefix and an empty adapter list. It checks that saving the job script returns null and that launchVirtualStandbyJob returns -1L. Most important, it checks that the finished conversion for that node records jobStatus "0".